Two problems on the ordering home screen. First, when the phone's location is on and its position is already known, picking a different delivery area from the location header does not list that area's restaurants. Choosing Saket while standing in Hauz Khas should show only the restaurants that deliver to Saket. Second, pressing Reset on the filters page and applying again keeps the old filters, so the list stays narrowed. Reset should clear every chosen filter, so that applying afterwards brings back all of the location's restaurants. Both should be covered by tests.

I start with the suggestions path in SearchRestaurants. All three places that start SearchRestaurants$GetOrderingSuggestions pass a first argument built as `mDeliverySubzoneId <= 0 ? false : true`. The retry path does this, and so does the path that runs with or without a saved address (mUserSelectedAddress with a positive id). The saved-address path also passes `mode`. That first argument tells the task whether a subzone id is known. The task probably reads its params as integers, since `mode` travels in the same array. A Boolean in that array would then either fail the cast or never equal the expected value. Either way, the chosen subzone is not used, and the list falls back to the GPS position. I still need to confirm the task's parameter type and how it reads the first element. My plan is to pass 0 or 1 instead, keeping the same condition (`<= 0` means no subzone).

I could change the task to accept a Boolean. I prefer to keep its signature and fix the callers, though. The task already handles a numeric flag next to `mode`, and changing how it unpacks params would touch more code than the three call sites. Those call sites are the only places that build the flag, so making them consistent is the smallest fix that matches what the task expects.

The Reset bug is in SearchFilterFragment. The reset handler walks categoryHashMap and gives the "sort" category special handling, relying on get(0) of its params list. Nothing clears the other params, so any FilterParams marked selected stays that way. The next apply sends the same filters again. I will loop over every category's getParamsList() and call setIsSelected(false) before the per-category logic runs. That order matters: the sort branch can still mark its default after the clearing. An empty params list is harmless for the new loop, but the existing get(0) in the sort branch still assumes at least one param. I am leaving that as it is, with its comment in place.

The existing filter test already applies Chinese within 45 minutes and expects Wok Express alone. I will extend it to click header_button_right_reset inside home_filters_page and then press apply again. It should wait until the list is back to two rows. That shows Reset actually clears the selection rather than just redrawing the page.

For the subzone fix, I want a test that reproduces the real condition: a known GPS position. It grants fine and coarse location, enables the location feature and the GPS provider, and simulates a fix at the Hauz Khas coordinates (subzone 102 in the test server's store). It then waits until OrderSDK's `lat` is non-zero. Next it opens the location selection from locality_header_container, types "Saket", and waits for exactly one entry in locality_list. It clicks that entry's location_root and feeds the result back to the home activity. Finally it waits for the header to show Saket and the list to show two rows. It checks that Wok Express comes first and Late Night Pizza second, which rules out the restaurant that delivers only to Hauz Khas.

The waits are the fragile parts. The GPS fix has to land before the header is clicked, or the test would pass without exercising the known-position path. That is why it waits on `lat`. The row count alone could match a stale list, so it also waits on "Saket" appearing in the header.